The course detail bottom sheet no longer builds. It still uses names that resolve to nothing in the project: an unclear sheet-state type, unclear font-weight members, an unclear hide call, old package paths for the dashed divider and the detail model, and argument names the read-more text composable does not accept. The sheet should compile against the add-on detail model, the shared UI components and the standard Compose Material APIs. Its look and behaviour should stay the same as the sibling add-on detail sheet: same weights, same five-line read-more, HTML description hidden when empty, sheet hidden when dismissed.

Today `CourseDetailSheet.content` takes a `StateFlow<Resource<CourseDetail>>` from a bare `model` package and a sheet state typed as `l1.z3_2`. It uses `FontWeight.w` and `FontWeight.t`, and it closes the sheet with `bottomSheetState.c()`. None of these are names that Compose or our own packages expose, so it is unclear what they refer to. The divider import from a bare `components` package has the same problem. The screen that hosts the sheet passes the state from the alsalor view model, and that state is keyed to the add-on detail model in `com.caldanix.android.alsalor.domain.model`. The types therefore don't line up either.

I want to resolve each name to its real counterpart rather than add wrappers. The sibling `AddOnDetailSheet` is the best guide for the font weights. In the equivalent places it uses `FontWeight.SemiBold` for the title, the description label and the read-more span, and `FontWeight.Light` for the body text. I will use the same mapping here, so `w` becomes SemiBold and `t` becomes Light, and the two sheets look alike. The sheet state becomes Material's `ModalBottomSheetState`, and its dismiss becomes `hide()`. That API is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. `hide()` is a suspend call, so it stays inside the existing `coroutineScope.launch` within the `LaunchedEffect(bottomSheetState)`.

The model changes to `AddOnDetail`. The HTML field on that model is `htmlDescription`, not `detailsHtml`, so both reads inside the WebView factory need to follow. Those reads are the one that feeds `loadData` and the one that decides visibility. The behaviour stays as it is now. A null description loads an empty string and the view is set to `View.GONE`. A non-empty description is shown. The factory still runs only once and has no update block, so a later change to the description is not reloaded. I am leaving that as it is, not fixing it here.

`ExpandableText` in the `readmore` package takes `readMoreText`, `maxLines` and `readMoreStyle`. The current call passes `expandText`, `collapsedMaxLines` and `expandTextStyle`, so those need renaming. The values stay the same: the `__more` string, five lines, and the underlined purple span. With that signature, collapsed text that overflows gets cut and ends in "… " followed by the read-more text. Text that fits is shown whole. `DashedDivider` now comes from `app.ui.components`, next to `LoadingIndicator`.

Outside this function, the caller in the add-on sheet content should pass its arguments by the names this function declares. Those are `isReadMoreExpanded`, `detailStateFlow`, `bottomSheetState` and `coroutineScope`, not the older named arguments it uses now. The alsalor view model also needs to expose state typed on the add-on detail model. Whether every field the sheet reads exists on that model still needs a look.

A test should pin down a few things. First, that the module compiles and the sheet renders the course name in SemiBold. Second, that a description longer than five lines collapses with the read-more suffix and expands when the flag is true. Third, that a null or empty `htmlDescription` leaves the WebView gone. Fourth, that the state branch that leaves composition actually hides the modal sheet.